Each time the web browser window's controller initializes, it builds a Spring context from config/Beans.xml and never closes it. Opening the browser repeatedly leaks contexts and the resources they hold. The context should be released once the needed beans have been taken.

Right now WWWBrowserController.initialize creates a ClassPathXmlApplicationContext from config/Beans.xml and stores it in a variable typed as ApplicationContext. It fetches the "utils" bean and then drops the context without closing it. The ApplicationContext interface has no close method, so the declared type itself gets in the way. I'll declare the variable as ClassPathXmlApplicationContext, call close() right after getBean("utils"), and remove the now-unused ApplicationContext import. LoginController and DecompPlaceController already get the same treatment, so all the controllers follow one pattern.

Closing the context is fine only as long as the Utils instance still works afterwards. close() destroys the singletons the context manages. If Utils has a destroy method or holds resources that the context tears down, later calls in load() could fail. I still need to check the bean definition in Beans.xml. A test should open the browser controller, call load() after initialize, and confirm it still works.